AdPlayerFactory, the factory that builds a NetmetrixTracker, is typed against the short, unclear names h.c.b and j.a.a instead of the standard dependency-injection factory and provider types. This makes its signatures hard to read and leaves it out of step with the other factories being moved to the standard types. AdPlayerFactory should declare itself, its fields, its constructor and its static create method in terms of the standard Dagger Factory and javax.inject Provider types. Behaviour stays the same: a fresh tracker is built from the four providers on every call.

Right now AdPlayerFactory implements h.c.b<NetmetrixTracker>. It holds four j.a.a providers: zapiProvider, deviceIdProvider, settingsProvider and analyticsProvider. Its constructor and its static create take those same types. Nothing in the names says what these types are, so anyone reading the class has to guess that h.c.b is a factory contract and j.a.a is a provider. Other factories in the project, such as EasyCastManagerFactory, LiveControllerFactory and TimeshiftViewFactory, are moving to dagger.internal.Factory and javax.inject.Provider at the same time. This class needs the same treatment so the graph uses one vocabulary throughout.

I'll add imports for javax.inject.Provider and dagger.internal.Factory. Then I'll swap the types in the implements clause, the four field declarations, the constructor parameters, and the return and parameter types of create. The field names and their assignments stay as they are. create still returns a new AdPlayerFactory. LivePreviewPresenter_Factory writes the fully qualified names inline. I'd rather import them here, like LiveControllerFactory does, because four long generic parameters would be unreadable written in full. I'll keep create's declared return type as the Factory interface rather than the concrete class, matching what it returned before.

Anything that calls create or the constructor with the old provider types will probably stop compiling. Those callers, likely module or component wiring, still need a look and have to pass javax.inject Providers instead. The get() method isn't part of this edit, but it should still satisfy Factory's get() signature, and I'll confirm that it does. A test should build the factory through create with four stub Providers. It should check that each get() returns a new NetmetrixTracker and asks every provider again, so nothing is cached between calls.